The user metric preferences sync processor no longer matches the request models and data manager it calls, because their parameter names were unified across the sync layer. It should use the new names so it compiles again and reads consistently with the other processors.

UserMetricPreferencesProcessor builds its put request with named arguments. It passes putArray to BulkPutRequest, and objectId and owner to IdToOwner. It stores server data through saveUserMetricPreferencesSyncJob with metricSorting and modificationDateInMillis. The other processors are moving to one naming scheme: ownerId for owners, modifiedOn for modification times, and bulkGetRequest for requests. So these declarations probably now use data, id, ownerId, metricsSorting and modifiedOn, and the old names no longer resolve. Since these are named arguments, a mismatch is a compile error, not a silent change in behaviour.

I will rename only the argument labels and keep every value and expression as it is. That means the current user id, ContentType.USER_METRIC_PREFERENCES.id, the mapped DTO list and deserializeToTimeInMillisOrZero(data.modificationDate) stay unchanged. Passing the arguments by position would also compile, but it would lose the readability that named arguments give. Other callers of these models and of saveUserMetricPreferencesSyncJob still need a look. A test should check that the put request carries the preferences id and owner, and that a get saves favoriteMetric, metricsSorting and the parsed modification time.